Fingerprint pay keeps the pay password in preferences exactly as typed, and the fingerprint key plays no part in it. When the key is invalidated, only the on/off flag is cleared and the stored password stays behind. I want the saved pay password bound to the fingerprint key, so that reading it back needs a recognised fingerprint. Invalidating the key should drop the password along with it. A password left by an older version, which cannot be opened, should turn fingerprint pay off and not break the exchange. The settings switch should also show the stored state truthfully.

Today `disableBioPay` sets the account's entry in "BIO_PAY_MAP" to 0 and deletes "default_key" from the keystore, but it leaves "BIO_PAY_PWD_MAP" alone. In the settings screen, a successful server check of the pay password writes the flag as 1 and puts `payPwd` straight into that map. The trade screen inits its cipher in encrypt mode and never uses the result: `hideKeyboard` takes `payCode` directly from the map. So the fingerprint prompt only gates the UI, and the key it unlocks is not what holds the password.

I'll have the cipher the fingerprint unlocks actually carry the password. When enabling, the cipher unlocked in encrypt mode seals the password, and `sealPayPwd` stores its IV followed by the ciphertext as one Base64 string with NO_WRAP, so it fits the existing String map. When paying, the trade screen has to init the cipher in decrypt mode before the prompt, and that needs the IV up front. That is why `payPwdIv` is its own helper, reading the first 16 bytes. `openPayPwd` then decrypts the rest once the fingerprint succeeds. I could have sealed with a key that needs no authentication, but then the fingerprint would still be decorative. Keeping one key means that invalidating it also makes the stored password useless, which fits with `disableBioPay` now removing the map entry too.

The order of steps in settings changes. After the server accepts the password, the fingerprint dialog is shown, and `hideKeyboard` writes the flag from the switch state. When the switch is on, it also stores the sealed value. `showError` and `dismiss` currently force the switch back to checked. They should follow what is stored, through a small `bioPayOn` read, so that a cancelled enable doesn't look enabled. When the fingerprint fails there, the switch has to be unchecked without firing its listener. Because `disableBioPay` deletes the key, `initCipherWithKey` in settings must generate it again before loading it.

Edge cases matter here. A value stored by an older version is the plain password. Base64-decoding it, or building the IV spec from fewer than 16 bytes, probably throws IllegalArgumentException. The trade screen's init should treat that like an invalidated key and return false, so the existing path turns fingerprint pay off. It also needs to catch InvalidAlgorithmParameterException now that an IV is passed. If decryption fails after the fingerprint, `openPayPwd` returns an empty string and the server rejects it as a wrong password, not a crash. `sealPayPwd` returns null when the cipher refuses, and I'll check what the settings code stores in that case.

The trade screen's key init will read the map entry without checking for null. I still need to confirm it only runs when fingerprint pay is on and an entry exists. I also need to confirm the cipher transformation produces a 16-byte IV, which the fixed offset assumes.

Tests should pin down two things. First, turning fingerprint pay on in settings and then recognising the fingerprint on an exchange pays with the password, which shows the seal and the open agree. Second, a plain password planted in "BIO_PAY_PWD_MAP" makes the exchange turn fingerprint pay off, remove that entry and tell the user. The trade test's manual settings steps can move into shared step helpers for turning fingerprint pay on and recognising the fingerprint.